Grouped order items whose price name is empty (null) never match their underlying rows, so those groups come up empty or wrong. When a search filter is active, the same lookup also goes wrong, because the search terms are not passed to the query. The lookup should find the right rows whether or not a price name is set, and it should respect the active search so that grouped lists stay consistent with what the user sees.

Right now the argument list passes the price name through String.valueOf, so a null name becomes the literal text "null". The query always compares with "oi.selectedPriceName = ?", so rows whose price name really is NULL never match. The modifier and note already avoid this. They bind an argument only when non-null and switch the clause to IS NULL otherwise, which keeps the arguments aligned with the placeholders. I'll do the same for the price name instead of inventing another sentinel, because comparing with "= ?" can never match a SQL NULL anyway.

The search clause probably sits at the end of the query with two placeholders, but when searchFilter is set nothing is bound for them, so the arguments come up short. I'll build one pattern by wrapping getQueryFilter(), lowercased with Locale.US, in "%" wildcards and add it twice, last, after the modifier and note. The order has to follow the placeholders exactly: price name, modifier, note, then the two search patterns, each only when it applies. I still need to check that the search clause really is last and uses exactly two placeholders. Tests should cover a null price name matching NULL rows, a non-null name matching exactly, and a search filter combined with null and non-null modifier and note, so that argument counts stay aligned.